The animation overrides on the Plus purchase success screen still return the project's own util.Pair2 type rather than Kotlin's standard Pair. Since other files are moving off that helper, this screen should use the standard pair for its enter and exit animations. The animations themselves must not change.

PlusPurchaseSuccessActivity overrides getEnterAnimations and getExitAnimations from ContentActivity. Each override builds a util.Pair2 of two anim resource ids. On entry the screen slides in up while the screen under it stays put. On exit it reverses: slide_in_up with stay, then stay with exit_to_bottom. The need here is to get off Pair2. These overrides use an expression body with an inferred return type, so they have to match whatever ContentActivity declares. That means the base signatures are probably being switched to Pair<Int, Int> in another file, and this file has to follow or it won't compile.

The fix is to construct kotlin.Pair with the same arguments in the same order and to drop the util.Pair2 import. I'm not adding a typealias, because that would keep the old type alive. There are things I still need to check. ContentActivity, and whatever code consumes these pairs, should read first and second rather than any Pair2-specific accessors. Any other subclasses that override these methods need the same edit. A test should confirm that entry yields slide_in_up followed by stay, and that exit yields stay followed by exit_to_bottom.